Several row bindings, including the section header row, check variable and field ids against hand-kept id holders that live in different packages and even spell the "whole object changed" id differently. If those ids drift from the ones the binding runtime actually sends, setting the section model or a theme change fails without any error. Every binding should use the one shared id set, so rebinding is reliable.

Right now the section header binding imports BindingIds from a constants package. Its sibling bindings (tag type, ADR report, invoice, queue, weight plan) import BindingIds from a bindings package. This binding compares setVariable's variableId against BindingIds.section and notifies with the same id. onModelChanged and onUiChanged test BindingIds.all, and onUiChanged also tests BindingIds.textColor. The siblings call the whole-object id __all in one place and _all in others. With three spellings and two holder classes, I can't trust that these numbers match what the runtime passes. A mismatch means setVariable returns false, or a textColor change never sets 0x4L and the theme color goes stale. I want each binding to compare against the single generated com.module.entities.BR, which all the others are moving to as well.

I could align the holder classes with each other instead, but that still keeps duplicate id tables that must be synced by hand. Using BR removes that problem. The one naming detail is that the whole-object id in BR is _all. So all, __all and _all all become BR._all, and the dirty-flag bits stay as they are. I still need to check whether anything else references constants.BindingIds before deleting it. A test should confirm three things: setVariable(BR.section, model) returns true, onModelChanged with BR._all sets 0x1L, and onUiChanged with BR._all and BR.textColor set 0x2L and 0x4L respectively.